The family routes test covers only the family square's apply flow and the group chat's @members sheet. It does not cover joining through an invite card or link, or the family tab that is shown to a user who belongs to no family. Both are entry points users reach through the router. Without tests, a broken route or a missing binding would go unnoticed. I want route-level coverage showing two things: an invite link for a family I am not in files an application that the leader can see, and the family tab shows the square listing an existing family.

Right now the F1 test signs someone in, opens the square and taps the family card's selection text. It then defines an inline lambda that asks the leader's side for relation/v1/family/apply_list and counts the list. It waits until that count reaches 1. The new invite-link test needs the same check, so I'll move the lambda into a private `applies(leader, familyId)` helper and have both tests call it. The comparisons stay as they are: settle until the count is 1, then assert it equals 1.

For the invite link, I create a family for a leader and sign in a different user. I need an activity in the foreground because the route probably shows UI or uses the current activity, so I build a FamilySquareActivity with Robolectric and set it on `CommonCore.helper.currentActivity` as a WeakReference. Then I build the "/message/join_family" route with `family_id` and `invite_id` set to the leader, and settle on `applies`. This tests the observable server effect instead of any intermediate dialog, which should make it less fragile.

For the family tab, `Router.navigate("/family/family_tab_sub")` should return a Fragment. I host it in a plain FragmentActivity. That host needs an AppCompat theme, Theme_AppCompat_Light_NoActionBar, because the fragment's views probably need AppCompat attributes. I add the fragment to android.R.id.content with commitNow. Then I settle until the recycler view's adapter reports exactly one item, and read the charm text of the first laid-out child to confirm it says "Smiths". The newcomer is in no family, so the tab should show the square. That condition is the edge case this test pins down.

These routes may pull in dependencies that aren't registered yet. The app's Koin setup is gaining `app.di3.appModule` as a banner module in AppHolder's module list. The square inside the tab probably needs it, perhaps for a banner, though I still need to check that. I'll also update the class KDoc so it mentions the invite link and the family tab.